In PdfStatementHelper, the FileOperations collaborator that creates the statement file before it is written is stored and exposed under the name "listener". It is not a listener; it performs file operations. The misleading name makes the helper harder to read and to stub in tests. The field, its accessors and the doc comments should use a name that says what the object is, with behavior unchanged.

Right now the helper keeps a nullable FileOperations in a field called listener. The companion's shared instance is built with a FileOperations already set. writeFile calls getListener()?.createFile on the statement file, then opens a FileOutputStream and writes the whole buffer inside use, so the stream closes even if the write throws. Nothing listens for events here. The object is a dependency that creates the file, so the name is the only problem. I'll rename the field to fileOperations and the accessors to getFileOperations and setFileOperations, and fix the two doc comments to match.

The accessors are open, so subclasses or test doubles may probably override getListener or setListener. Because the project is Kotlin, callers in other files cannot reach them through a listener property, only through the accessor calls. Those overrides and call sites need a search and an update, or they will stop compiling or stop overriding. I'm not keeping the old names as deprecated aliases, because an override of only the old getter would be silently skipped. Behavior must stay identical. A test should confirm that writeFile calls createFile on the set FileOperations first. It should also confirm that a null value still lets the write go ahead.